The cuff pairing screen shortens the firmware revision for display by calling a standalone helper. Other parts of the app, such as the firmware update flow, now use a shared string extension for this shortening. Pairing should use that same shared form, so the short version is formatted the same way everywhere and there is one implementation to maintain.

The pairing presenter shows the battery level, the short firmware version and the serial number in two places. One is the path that stores the cuff MAC address in the session. The other is the callback that saves `pairCuffInfo` and then shows pairing success. Both call `toFwVersionShortForm(pairCuffInfo.deviceInfo.firmwareRevision)` as a plain function. The firmware update presenter imports `toFwVersionShortForm` from `com.elmetro.ui.util.extensions`, which tells me the shortening now lives as an extension on the revision string. I switch both call sites to `firmwareRevision.toFwVersionShortForm()` rather than keep a local wrapper, so there is one shortening rule everywhere.

I still need to check that the file imports the extension, and that no leftover function or base-class member with the same name is still in use. If one remains, I either remove it or make sure the extension is the one that resolves. The battery parsing and the `0..9` low-battery check stay as they are. A test should confirm that the shortened value passed to `showBatteryLevelSerialNumberAndFwRevision` is the same on both paths and that both follow the one shared shortening rule.